The sign-up test signs a new user up and logs them in, but it never covers the profile photo. A user can tap the round image on the sign-up screen, pick a picture from the gallery, crop it square and confirm. None of that is exercised, and nothing checks that the photo ends up on the account. The test should walk that path: pick a photo, pass through the crop screen, come back to sign-up, finish registering and logging in. It should then confirm that the logged-in user's stored image really is the picked picture.

Today signUpCreatesTheUserToLogInWith goes from the login choice through the "@link_signup" link and types name, e-mail and both passwords. Then it logs in with those details and checks that MenuActivity is showing. The image circle on the sign-up screen is never touched. So the gallery request, the crop screen and the way the image data travels to the server and back are untested. A regression there would pass silently.

The driver now records, for the last request to another app, the activity that asked and the intent. An `answer(resultCode, intent)` call can then deliver a result to the caller. That gives me what I need. I click "@signup_image_circle" and answer with RESULT_OK and an intent whose data is a file Uri. Then I assert that the current screen is CropImageActivity. After clicking "@btn_done" I assert that SignupActivity is back on top. The rest of the flow continues unchanged from the name field onward. I split the fluent chain at the sign-up link so the photo steps sit between opening the form and filling it in.

For the picture I write a small helper that makes a 60 by 40 ARGB_8888 bitmap filled with one colour. It compresses the bitmap to PNG in a temp file and returns the file. Making it wider than tall means the crop has real work to do and is not a no-op on a square input. Robolectric's default graphics would not give meaningful pixels for decoding, compressing and cropping. So the test carries @GraphicsMode(NATIVE), and it now throws Exception because of the file I/O.

The assertion at the end reads the image bytes from LoginDataHolder's current PCB user and decodes them with BitmapFactory. It samples the centre pixel. I check the colour loosely: red above 200, green and blue below 50, rather than exact equality. Compression and scaling during cropping may shift values slightly, and the centre of a square crop of a solid red image must still be red. This proves the bytes are the chosen photo and not a placeholder, and that they survived sign-up, storage and login.

What I rely on elsewhere: the driver has to route the gallery request outward instead of dropping it. It also has to open the crop activity, which lives in the crop library rather than the app package. I also rely on the driver letting finishing activities actually leave the stack so the result reaches SignupActivity. Those pieces go into AppDriver alongside this test. The crop library's done button id is probably "btn_done", but that is worth a quick check before relying on it.